Several names this adapter depends on have changed elsewhere in the project, and the class still uses the old ones. It uses the old socket channel class, the old pack-reference and zip accessors, the old chunk, info-reply and empty-list types, the old equality helper in the typeface code, and the JDK cancellation exception. As a result the adapter no longer builds against the rest of the code. It should use the current names everywhere while keeping the same behaviour. That covers pack download, connecting, info requests and typeface selection. requestInfo callers should get the current info-reply type.

Right now this class opens sockets and wraps them in SocketConnection. It asks for packs by PackRef and reads each pack's label through packRef.id. It checks a finished download with PackLoader.loadZip and compares readZip.ref() to the ref it asked for. Incoming chunks are matched as PackChunk, requestInfo returns CompanyListMessage, listAssets returns EmptyList.INSTANCE, and a cancel during the polling loop throws java.util.concurrent.CancellationException. The rest of the project has moved to other names for most of these, so these references have to follow.

My plan is to update the references in place. The alternative would be keeping the old names alive through aliases or wrapper classes. That would leave two vocabularies for the same things and let stale uses spread, so I won't do it. The channel becomes MessageChannel in all three connection paths: pack download, connect and requestInfo. The pack label comes from packRef.name, both where it is kept in str2 and in the "can't be read" message. Parsing goes through PackLoader.INSTANCE.readZip, and the identity check uses getRef(). PackManager still calls PackLoader.loadZip, so I should probably confirm that both entry points exist and return something with getRef.

The chunk checks have to keep their exact meaning. A DataChunk is accepted only under all of these conditions. Its name must equal the requested ref. Its total must be at least 0 and below 67108865. Its offset must equal the bytes received so far. Its total must match any buffer already allocated. Its data must not run past the total. Empty data is allowed only when the total is not positive. Otherwise this is purely a type swap on the same fields: name, total, offset and data. The copy into bArr, the running count i2 and the progress callback stay as they are.

The equality helper needs care. In the typeface code, createTypeface, createFamilyTypeface and the suffixed-face comparison switch from CollectionUtils.areEqual to CollectionUtils.isEqual. The chunk-name check keeps areEqual. Whether both helpers exist side by side, and whether they behave the same on nulls, still needs a look before I rely on it. The DEFAULT, DEFAULT_BOLD and suffix-fallback logic must come out unchanged.

Cancellation changes type. The loop now throws CancelledException("cancelled") instead of the JDK exception, so the CancellationException import goes away. Any caller that catches the JDK type around this download would quietly stop catching it. I need to find those callers and move them to the new type. I should also check that the new type is unchecked, or declared where it needs to be. requestInfo now returns InfoResult and checks message instanceof InfoResult. The same pattern holds as before: RejectedResult keeps the server's reason, any other reply becomes ServerException(1), and the 15000 ms timeout becomes IOException("timed out"). Callers of requestInfo need their declared types updated.

Tests should pin down several behaviours. A pack download that sends valid in-order DataChunks should yield the bytes keyed by the ref. An out-of-order or oversize chunk should not be accepted. A zip whose getRef differs should raise the "isn't the one asked for" PackException. A cancel flag should surface as CancelledException. requestInfo should return an InfoResult as is, and map a RejectedResult to ServerException with the reason. listAssets should return an empty list. createTypeface with weight NORMAL, style 0 and an empty family should give Typeface.DEFAULT.